The launcher's coroutine lambdas reach directly into the fields of LauncherUiState and the view models (waiting, updateChecked, updateState, updateManager, preferencesManager). These should become private so the state holders can control their representation. Callers need to read them through accessors while keeping behaviour identical.

LauncherLoadSuspendLambda reads the waiting flag straight off the LauncherUiState held by stateHolder. It skips the fetch when that flag is set, and otherwise pulls updateManager off the UpdateViewModel field to call fetchAndActivate2. LauncherStateSuspendLambda does the same kind of direct reads of updateChecked, updateState and preferencesManager. Because these are public field reads, the fields can't be encapsulated or given custom getters. Every call site has to move to getWaiting(), getUpdateManager(), getUpdateChecked(), getUpdateState() and getPreferencesManager(). I'm switching callers to the getter form the classes are meant to expose, and I'm not adding new helpers, so the change stays mechanical.

Semantics must not shift. The state is still read when the coroutine runs, and the ordinal dispatch stays untouched. The getters probably need adding to LauncherUiState and the view models, and any other direct field accesses still need a look. A test should confirm that a waiting state still skips the request and that each ordinal still routes to the same callback.